The view-binding classes for our screens and dialogs, including the file list, call `Utils.b(...)` and `Utils.a(...)` to fill their view fields. These one-letter helpers say nothing about what they do. The same classes already call `Utils.findRequiredView` by its full name, so the naming is inconsistent. The bindings should use Butter Knife's standard named helpers throughout, so they read clearly and build against the normal library. Every field, listener and unbind step must behave exactly as it does today, including the "field '…'" descriptions used in error messages.

In the `FileListActivity_ViewBinding` constructor, most fields are filled with `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers `unclickMenu`, `clickMenu`, `mRlProgress`, `progressView`, `totalCount`, `addNum`, `progressText`, `selectAll`, `selectLayout`, `mRlEmpty` and `mRecyclerView`. The stop button takes a different path. Its view is fetched once with `Utils.findRequiredView`, which is then also given a debouncing click listener and kept in `btnStopView`. The `btnStop` field is filled with `Utils.a(view, id, "field 'btnStop'", Button.class)`. So one file mixes a clearly named helper with two one-letter ones. Their purpose can only be guessed from the call shape.

The call shapes match the library's helpers. `b` takes the root view, an id, a description and a target class, which is what `findRequiredViewAsType` takes. `a` takes a view that was already found, plus the same three arguments, which is what `castView` takes. The one-letter names are probably not something we want to rely on against the standard `butterknife.internal.Utils`. I could add `a` and `b` as aliases in a local helper, or replace the calls with plain `findViewById` and casts. Aliases would keep the cryptic names alive. Hand-written casts would lose the "field '…'" descriptions that the library puts into its exceptions when a view is missing or has the wrong type. Calling `findRequiredViewAsType` and `castView` directly keeps the ids, the description strings, the classes and the argument order exactly as they are. Only the method name changes.

Nothing else in the constructor should move. The `findRequiredView` calls stay. The `btnStopView` and `buttonRemoveView` assignments stay, and so do the listeners that forward to `target.onClickView`. The comments about debouncing and about `onClickView` having its own fast-click check still hold. The edge cases are the ones the library already covers. A view that is missing from the layout should fail with the field description, and a view of the wrong type should fail in the cast with the same text. I am not changing which views are required, so that behaviour stays with the library's helpers.

The same swap is needed in the other binding classes that use these helpers: `MediaSelectorActivity`, `PreviewMediaActivity`, `PreviewEditDialog`, `PreviewFragment` and `TipDialog`, plus any others found by searching for `Utils.a(` and `Utils.b(`. In the `PreviewMediaActivity` binding, `PreviewViewPager` is also imported from the matisse library package. It should come from our own `com.cylerix.android.safebox.widget` package, matching the class we actually ship. After the edits, a project-wide search should find no remaining one-letter `Utils` calls.

A test should inflate the file list layout, bind it, and check three things. Every bound field should be non-null and of its declared type. A click on the stop button should reach `onClickView`. `unbind` should clear the fields and detach the listeners. A second test should bind against a layout missing one required view and check that the exception names the matching "field '…'" description. That shows the descriptive helpers kept the same failure behaviour.